MineFragment, the personal-centre page, does not build. It imports the stats package as if it were a class and then calls the event tracker through that name. Its pull-to-refresh network check uses a different network helper from the one it already imports. The cached-profile block names the profile type in a way that does not resolve. I want the fragment to compile against the same tracker, network helper and protocol type names that neighbouring screens use. Its behaviour must not change: the same analytics event names, the same offline toast on refresh, and the same profile fields.

The fragment has three kinds of broken references. The first is the import of com.priroza.workingband.common.stats. That is a package, not a type, so the import is invalid on its own. The click handler then calls stats.EventTracker.onEvent in every tracked branch: my follows, followers, modify profile, resume, share and recruit. The second is in onRefresh, which checks connectivity through NetworkUtil from com.tencent.component.network.utils, even though com.tencent.component.utils.NetworkUtils is already imported. The third is the cached-profile branch, which declares its local as CloudServiceBasicStruct.Profile.

For the tracker, I'll import com.priroza.workingband.common.stats.EventTracker directly and call EventTracker.onEvent. That matches how ForumFragment and PostRecruitActivity refer to it. I could keep a package-qualified form and write the fully qualified name at each call site, but that repeats the package six times for no gain. The event strings stay exactly as they are, so reporting does not shift. PostRecruitActivity calls EventTracker.reportEvent, while this fragment calls onEvent. I still need to confirm that EventTracker really has an onEvent with a context-and-string signature before I rely on it.

For the network check, I'll use NetworkUtils.isNetworkAvailable and drop the NetworkUtil import. ForumPostListActivity and MessageListActivity are getting the same swap, and PostRecruitActivity is moving to NetworkUtils.isNetworkAvailable with an application context. Settling on one helper across the project is better than keeping two network utilities alive. The argument stays getActivity().getApplication(). The branches stay as they are: online calls onInitData then requestData, and offline goes to the existing else path that ends the refresh with a toast.

The profile type is the odd one. The protocol classes are probably exposed under dollar-joined top-level names. MessageListActivity still imports CloudServiceComm$OffSet, which points the same way. So I'll import com.priroza.workingband.protocol.CloudServiceBasicStruct$Profile and declare the local with that name. The CloudServiceBasicStruct import stays, because other code in the fragment probably still uses it; I'll check before pruning anything. The accessors read from the profile (getLogo, getGenderInfo().getNumber(), getNickName) must exist on that type. The assignment from ProfileService.getCurrentProfile().profile also has to type-check, so I need to look at how that field is declared. The direction here differs from MessageListActivity, where EaseMessage$EChatType moves to the nested form. That is fine: each reference should match however its type is actually declared.

Edge cases are few, since this is a reference fix rather than a logic change. The null guards around getCurrentProfile() and its profile field stay as they are. The requireLogin checks around each tracked click are untouched. So is the my-follows entry, which opens without a login check. The only thing that moves in onRefresh is which helper class answers the connectivity question. If the two helpers treated some state differently, for example a connecting but not yet connected network, the toast could appear at slightly different moments. That is worth a look in NetworkUtils.

For verification, the main test is that the fragment compiles with no reference to com.tencent.component.network.utils left in it. Beyond that, a test should pin down that onRefresh calls requestData when the network is reported available and shows the offline toast when it is not. Each of the six click branches should still report its exact event name: myattentionclick, attentionmyclick, me_modity_profile, me_resume_entry, me_share_entry and me_recruit_entry. Finally, the cached-profile path should still fill the avatar URL, gender number and nickname from the profile.